The in-app update code around the main screen is hard to follow and easy to break. The activity keeps its Play Core update manager in a field named as if it were an interstitial ad. The listener that runs on every resume is named as if it handled downloads, though it really resumes an update already in progress. The update listeners compare availability against the bare numbers 2 and 3. Permission listener handling goes through a file-local alias. I want names and constants that say what the code does, with no change in update or permission behaviour.

Right now `MainActivity` creates its update manager with `AppUpdateManagerFactory.create(this)` and stores it in `interstitialAd`, typed `AppUpdateManager?`. On every `onResume` it fetches a fresh `appUpdateInfo` task and attaches an `InAppUpdateDownloadListener`. That listener checks whether `updateAvailability()` equals 3 and, if so, restarts the immediate flow through `startUpdateFlowForResult`. `checkForUpdates` does the same with `InAppUpdateListener`, which starts an immediate update when availability equals 2 and the immediate type is allowed. None of this has anything to do with ads or downloads. The field name and the listener name both point readers in the wrong direction.

The core of the work is renaming the field to `appUpdateManager`. Because the listeners are Java, they reach the field through the generated getter, `getInterstitialAd()`. The rename therefore changes the getter name, and both listener classes must switch to `getAppUpdateManager()` together with the activity. Anything else in the project that calls `getInterstitialAd()` or the old property still needs a look before I rename. I'm also renaming the resume listener to `InAppUpdateResumeListener`, since its only job is to pick an in-progress immediate update back up. The local variables in `onResume` and `checkForUpdates` get plain names to match.

I'm swapping the magic numbers for `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. These are the Play Core constants for 2 and 3, so the comparisons stay the same. This is better than adding private constants in the listeners, because the library already names these states and readers can look them up there. The `IMMEDIATE` type and the request code stay as they are.

The permission import is the other tangle. The file declares a top-level `typealias PermissionListener` pointing at the TedPermission interface. It also imports `com.fast.all.video.downloader.app.ui.activities.PermissionListener`, which is probably that same alias seen through this file's own package. Importing `com.gun0912.tedpermission.PermissionListener` directly and dropping the alias removes the indirection. Other files in the project may refer to the alias by its package path, so I need to search for those uses before deleting it and point them at the TedPermission type.

Behaviour should be identical, so tests should pin down the branches rather than the names. The resume listener should start the immediate flow only when availability is the in-progress state and the manager is non-null. The check listener should start it only for an available update that allows the immediate type. In every other case both should do nothing. A compile of all permission callers confirms the alias removal. Resume still adds a new listener each time, as the existing comment notes, and I'm not changing that here.